When someone's medal list has no valid medals, CloudMedalView keeps showing the medal images from the previously bound user, because its image slots are left exactly as they were. Reused views then show the wrong medals. With no valid medals, every medal slot should be hidden, and the view should report that it has no medal image.

Today setMedalImage filters the list with filterValidMedals and only touches the ImageView children of medalLayout when validMedals is non-null and non-empty. Inside the loop, a child whose index is within validMedals and has a non-empty image id gets loaded. Otherwise it is probably hidden. When the filtered list is empty the loop is skipped, so old images and visibility stay in place. The hasMedalImage flag is also never reset at the top of the method, so it can stay true from an earlier call.

I'll drop the size check and keep only the null check. An empty list then runs the loop, and every index fails the bounds test and goes to the hide branch. That reuses the existing per-child logic instead of adding a separate "hide all" path. I'll reset hasMedalImage to false first so only this call's loads set it. What still needs a look: the null case still skips the loop, so I need to check whether filterValidMedals can return null, and whether callers of hasMedalImage expect it to be reset on each call. A test should bind a list with medals, then an empty list, and check that all children are hidden and hasMedalImage is false.